The paging recycler view's layout uses long, prefixed view IDs, so every reference in the view class reads as binding.pagingRecyclerViewRecyclerView or binding.pagingRecyclerViewSwipeRefreshLayout. That is noisy and repeats what the enclosing view already says. The endless-scroll helper is also still driven through Java-style setter calls for its header flag and enabled state. I want shorter, plainer view IDs and Kotlin property access on the scroll helper, across both paging views. Behaviour must not change: refresh, load-more, empty or error swapping and the public accessors should all work exactly as before.

PagingStateRecyclerView reaches its two inner views through view binding. It touches the list as binding.pagingRecyclerViewRecyclerView and the pull-to-refresh container as binding.pagingRecyclerViewSwipeRefreshLayout, in well over a dozen places. These include the adapter setter, the add and remove of the scroll listener, the layout-manager setup, showDefaultAdapter, showEmptyOrErrorAdapter, the refresh start and stop, scrollToTop, and the two accessors getRawRecyclerView and getSwipeRefreshLayout. The prefix only repeats the name of the component, and it makes the lines long enough to bury the actual logic, for example the adapter checks in the empty or error swap.

The binding field names come straight from the view IDs in the layout, so the fix starts there. I rename the IDs in the paging layout so the generated fields become recyclerView and refreshLayout. Then I update every binding reference in this class. The progress bar is already called progressBar, so it stays as it is. This is a mechanical rename. I keep each call as it is: setHasFixedSize(true), the colour scheme, isEnabled starting false, and the isRefreshing toggles. Only the receiver changes.

I could leave the IDs alone and add local vals or private getters that alias the long names. That would hide the noise in one class, though. The layout would still carry the awkward IDs, and PagingStatelessRecyclerView, which probably shares the layout or a similar one, would need its own aliases. Renaming at the source keeps the aliases from drifting. I have to grep for the old ID strings in every layout and in code that uses this binding, since a stale reference fails to compile and a stale one in XML could fail at inflation.

The second half is EndlessScrollListener. setHasHeaderView here currently calls endlessScrollListener?.setHasHeaderView(hasHeaderView). The stateless view calls setEnabled(false) while a request is in flight and setEnabled(true) after it. I want these as Kotlin var properties, hasHeaderView and isEnabled, so call sites become plain assignments. The listener class itself has to change to expose them. Any other caller of the old setters needs updating in the same pass, because those setter calls only keep working if the listener still exposes them. I should check that the property names map to what onScrolled reads, so the header offset and the in-flight guard keep the same meaning.

The edge cases I need to keep are the ones the comments already describe. setGridLayoutManager still casts binding.recyclerView.layoutManager to LinearLayoutManager, so passing null still throws, and I am not changing that here. Setting a non-null load-more listener twice still adds the scroll listener twice. The empty or error swap still installs a fresh SnapToStartLinearLayoutManager and turns the vertical scrollbar off. showDefaultAdapter still restores the saved layoutManager and turns the scrollbar back on. getRawRecyclerView and getSwipeRefreshLayout keep their names and return types, so callers outside the view are unaffected.

For tests, an instrumented or Robolectric test should inflate the view and assert a few things. getRawRecyclerView and getSwipeRefreshLayout should return non-null views of the right types. Setting and clearing the refresh listener should flip refreshLayout.isEnabled. startRefresh on the initial page should set isRefreshing, and on later pages should show the progress bar instead. showEmptyOrErrorAdapter followed by showDefaultAdapter should restore the raw adapter and layout manager. For the listener, a unit test should check that while isEnabled is false, scrolling to the end does not invoke onLoadMore, and that hasHeaderView changes the threshold position the same way the old setter did.